The live-TV end-to-end tests depend on fixed sleeps. The path goes from the home feed to the hot-live module, then the live home, a channel's detail and source switch, the playbill and reminder alarm, favourites, and the reservations list under Mine. Each step sleeps a set number of seconds and then asserts. When the stub server or the app's async work is slower than the sleep, a step fails even though nothing is wrong. When the work is faster, the time is wasted. Each step should wait exactly until the screen or state it needs is there, so the suite is reliable and quicker.

The live tests call waitFor with guessed durations at nearly every step. After agreeing to the terms there are 3 seconds for the home feed. There are three scrolls to the end of the home RecyclerView with a second each, then 3 seconds after tapping 查看更多, 3 seconds for the detail page to load its stream, 1 second after switching to 线路二, 2 seconds for the playbill, and half a second for the notification to post after the alarm fires. A wrong guess in either direction causes trouble. A slow load fails the next assert with nothing useful in the message. A fast load still costs the full sleep. The fixed count of three scrolls is the most fragile part, because it assumes the hot-live footer always appears after exactly three page-ins.

AppDriver has, or gets, an until that polls a condition, so I want to turn every one of these sleeps into a wait on the thing the next line actually reads. Home waits for 山河长歌 to be among the texts. The scroll becomes a loop inside until that scrolls to the last adapter position and then checks for 查看更多. That holds however many modules must page in. Entering the live home waits for QuickLiveHomeActivity with 新闻一台 on screen. Opening a channel waits for QuickQuickLiveDetailActivity with a non-null loadedUrl. Switching line waits for the url to end in backup.m3u8. The playbill waits for the topmost root to have rows, and then for the specific "06:00    早间新闻" or "09:00    纪录片" row. Returning to the home page waits for the QuickHomeActivity class name. Favourites waits for mKandanViewPager, then for 新闻一台. The reservations page waits for the 早间新闻 row, or in the two-channel test for exactly two rows.

For the notification I keep a single NotificationManager reference. I poll its shadow until getAllNotifications is non-empty and then read the list. The existing assertEquals of 1 still catches a duplicate post.

clickText is used everywhere. Giving it its own wait, until some root contains the text, removes a whole class of race: a tap on a tab or row that hasn't rendered yet. The waits after clicks still matter, because they are about the result of the click and not its target. The other job tests are being moved to the same pattern with until and shows, so this file follows suit.

Some edge cases need care. Each until condition has to be one the following assert can't contradict. For example, I wait on the line-two url ending rather than on "url changed", so the equality check right after is meaningful. Conditions that cast app.current() must check instanceof first. A few waits stay as plain waitFor, such as the half-second after scrolling the day list and the pauses after closing dialogs and going back. Those have no clear observable condition that the next step depends on; after the day-list scroll the next step is a clickText, which now waits on its own. Polling also assumes until fails with a timeout instead of spinning forever. That needs a check in AppDriver.

The assertions are unchanged. They should still pin down the default stream url, the line logo, the PC user agent, the alarm trigger time for tomorrow 06:00, the notification text, the favourite on the live page, and the reservation rows and their buttons. The change only makes each one run once its precondition is actually true.